The data-binding implementation classes give their core lifecycle overrides single-letter names (j, i, m, e). That makes it hard to see which step invalidates, which reports pending work, which handles field changes and which runs the bindings. I want these methods to have descriptive names, with behaviour unchanged.

Today the constructor calls j(), which sets dirtyFlags under the lock and then calls o(). This class sets 0x2, while the others set 0x1. i() returns true whenever dirtyFlags is nonzero, m(...) always returns false because no variables are bound, and e() clears dirtyFlags under the lock. These are the invalidate, pending-check, field-change and execute steps of a binding, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor then calls invalidateAll().

All four carry @Override. The abstract declarations in the base binding class have to be renamed at the same time, and so does every other Impl, or nothing compiles. That is also why I am not adding descriptive wrappers that delegate to the short names: that would leave two names for one step. I am leaving o() and the flag values as they are. Comments that still mention i() and e() need a look. A test should pin down three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and onFieldChange returns false.